Turning a workspace portable path into a file is written out twice: once in DotNetUtil.getWorkspacePath and once when KeyConfiguration opens a key store. Both read the com.ibm.rational.test.lt.soa.workspace property and fall back to the current folder. The rule should live in one place so the two cannot drift apart.

Today getWorkspacePath returns null for a null portable path. Otherwise it reads the system property com.ibm.rational.test.lt.soa.workspace, defaulting to user.dir, and returns the absolute path of that folder joined with the portable path. KeyConfiguration.getInputStream repeats the same property lookup before opening a FileInputStream. Two copies of this workspace rule are a trap: changing the default in one leaves the other resolving differently.

ResourceProxy already describes a workspace resource known by its path relative to the workspace, so I'm putting a static getWorkspaceFile(String) there that returns the File. DotNetUtil keeps its null check and calls getAbsolutePath on the result. KeyConfiguration passes its proxy's portable path and no longer needs its java.io.File import. The helper itself does no null check, so its callers must handle null, as DotNetUtil does. A test should set the property, check that both callers resolve to the same file, and cover the user.dir fallback and the null return.